Bottom-sheet code in the music screen and the other album and image viewers passes bare numbers like 3, 4 and 6 as sheet states. Readers have to remember what each number means. The state handling should use the named BottomSheetBehavior states, with behaviour unchanged.

In BaseMusicActivity, three places compare against or set raw integers. onBackPressed checks getState() == 3 and then calls setState(4). The properties branch opens the sheet with setState(3), and the proOk click closes it with setState(4). These values are BottomSheetBehavior's STATE_EXPANDED and STATE_COLLAPSED. The listeners and other activities do the same, with 6 as STATE_HALF_EXPANDED. Some of them carry comments like "Collapse (4) when expanded (3)" to explain the numbers. I am swapping each literal for its library constant, so the comments that only decode numbers become redundant and can go. BottomSheetBehavior is already the declared type in this class, so no new import should be needed here. ImageViewSheetToggleListener does need one.

The constants resolve to the same ints, so this is a pure readability change. The back-press order and the expanded-only check stay the same. Every state literal in these files has to be converted so none is left behind. A test should confirm that back from the expanded sheet collapses it and returns early, that any other state falls through, and that proOk collapses the sheet.